List building goes through several in-house helpers that duplicate what the Kotlin standard library already provides: ListUtils2.listOf in some packages and CollectionUtils.d1 in another. Call sites should use the standard library's list helpers directly, so the duplicates no longer have to be maintained and list behaviour comes from one well-known place.

ReplaceTextLambda builds its pair of edit commands, a FinishComposingCommand followed by a CommitTextCommand with the replacement and cursor position 1, through ListUtils2.listOf. That list goes to applyEdits, and the resulting state goes to the session before onValueChange. The surrounding logic is fine. The problem is only the dependency on the local helper. Kotlin's CollectionsKt.listOf over an array gives a read-only list in array order, so I can swap the import and the call and leave the edit ordering exactly as it is.

The same helper or its twins appear elsewhere: LanguageOptions.LANGUAGES, the earnings period list, VerticalCheckLambda's saved scroll state, and SendLocationBatchJob. That last one snapshots routePoints with CollectionUtils.d1, which becomes CollectionsKt.toList. It must stay a copy, because the batch size later decides how many points get removed. Any test should pin command order and that snapshot behaviour.